Dimensions typed on the parametric dimensions screen should count only when they fall inside each input's allowed range. An empty or out-of-range entry should be treated as missing and not remembered for later screens, so no invalid size is carried forward.

The fragment's companion already holds `sharedCache`, one map shared by every instance, which later screens fall back to. The apply action that writes typed values into the controller's parametric cache needs to decide per input whether a value is acceptable. Putting a range checker on the fragment's companion, beside `sharedCache`, lets the action reach both statically. The checker holds no state, so one shared instance is enough and a per-instance field would gain nothing. The import is the only other edit this file needs.

The check itself treats both bounds as inclusive and never accepts a null value. The apply action then removes a failing dimension from the controller cache and leaves `sharedCache` untouched for it. A test should cover these cases. A value exactly at the minimum or maximum is kept in both caches. A value just outside either bound, or an empty input, is removed from the controller cache and does not overwrite `sharedCache`.